If a user presses Back on the splash screen before it times out, the app still opens the next screen about two seconds later, even though the user has left. Leaving the splash early should cancel the pending navigation, so that nothing opens after the user has backed out.

Right now StartActivity.onCreate creates a local Handler and posts a splashhandler runnable with a 2000 ms delay. Nothing holds on to that Handler, and nothing cancels the post. So when the user presses Back, the activity finishes and is destroyed, but the runnable still fires and starts the next activity. I'll turn the Handler into a field. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post. I'm choosing onDestroy over onPause or onStop because a short trip into the background, such as a dialog or a screen-off, shouldn't kill the splash timer. Only a real teardown should.

The test builds the activity with Robolectric, sends a Back key down and up, and asserts that the activity is finishing. It then drives it through pause, stop and destroy. After that it idles the main looper for 2000 ms and asserts that getNextStartedActivity is null. That pins down that the delayed runnable can no longer launch anything after destruction.